The RxJava chains in SettingsActivity and several other screens call operators by short, meaningless names such as m(...), j(...), k(...), c(...) and J_(). These are not the library's real method names. The code is hard to read and will likely fail to compile against the published RxJava API. The wanted outcome is that these chains use the library's proper operator names, with click throttling and subscriptions working as before.

In SettingsActivity, the note-notice checkbox and the learn-remind image each run RxView.clicks(...).m(300, TimeUnit.MILLISECONDS).j(consumer), and the dialog runs clickFlowable().k(consumer). The Chinese comment above the first one says that several taps within 300 ms are handled once, so m is throttleFirst. j and k are the subscribe overloads that take a Consumer, one on Observable and one on Flowable. Because the call names are unclear, I can't link them to the real RxJava API, and the build probably fails against the real artifact. The fix is to rename each call to its real operator with the same arguments and the same Consumer. The 300 ms window and the dialog's dismiss-then-act logic stay as they are.

The same renaming is needed in the other activities. There m becomes throttleFirst, j becomes subscribe, and J_ becomes dispose. The short names are ambiguous, so I have to read each one by its receiver and argument types. On Observable, c is subscribeOn when given a Scheduler but filter when given a Predicate, and a is observeOn with a Scheduler but interval with a period. In ReportActivity, f is take, and in the Glide RequestOptions, f is placeholder. I keep existing quirks, such as TimeUnit.MICROSECONDS in QuestionActivity, so behaviour doesn't shift. A compile against the real libraries is the main check. A useful test is that two taps within 300 ms fire the handler once.